The registry that applies themed view attributes takes listeners of a separate type from the one it dispatches through. The theme engine's lambda appliers for text colour and background, and the class-filtering wrapper, therefore cannot be registered. Registration should accept the registry's own listener type so these appliers plug in directly.

Right now `register` and `registerTyped` declare their listener as `RegistryListener`. The typed wrapper, though, implements `SparseListRegistry`, wraps a `SparseListRegistry`, and forwards `bind(View, int)` only when `cls.isInstance(v)`. `ThemeEngine`'s static block passes `(v, color) -> ...` lambdas, which probably need `SparseListRegistry` as their functional target with `bind` as its single abstract method. The per-coordinate lists are raw `List`s, so the stored type was never checked; only the parameter type is wrong.

I'll change both parameters to `SparseListRegistry` rather than keep `RegistryListener` and adapt between the two, which would leave two types doing one job. The list behaviour stays the same: it is created on first use, kept in insertion order, and duplicates are not filtered. I still need to check whether anything else passes a `RegistryListener` and whether that type is used elsewhere. A test should register a text-colour applier and confirm a non-`TextView` is skipped, and that two listeners on one coordinate both fire in order.